Some lists still show text that can't be read against their background. In the setlist panel's "Add a song" quick find, with the alternate row colour set to None and "Skip one-song groups" on, song titles are painted black (sort-titled ones grey) on the dark dialog. The current contrast tests never try that combination, and they never check the annotation editor's light list and text panels or the drop-downs inside them. Titles, greyed sort-titled entries and every drop-down row should be readable, and the tests should keep them that way.

Today the contrast test for the setlist panel's "Add a song" list loops over four alternate row colours: None, Light Gray, Dark Gray and Gray. It opens quick find for each and checks the rows against the dialog's theme background. "Skip one-song groups" stays off throughout. That matters because the list adapter only sets title colours itself when that setting is on, and then it uses plain black and plain grey. Those are fine on a light list or on painted rows. On the dark quick-find dialog, with None leaving the rows unpainted, they are not. The existing loop can never reach that branch.

The adapter side is being fixed to use light colours when the rows are unpainted and the theme is dark. What I need here is a case that exercises it. I'm adding a fifth pass, None again, with skip_one_song_groups turned on only for that pass. To do that I'm switching the for-each to an indexed loop so the flag can be written in the same edit as the row colour. I also need at least one entry with a custom sort key, or only the "black" half of the branch gets checked. Giving Beta a titleSort of its own title should, probably, mark it as overridden, so the greyed colour is checked too. On the earlier passes the flag has to be explicitly false, not just left over from an earlier run, which is why every pass writes it.

The other gap is the annotation editor. The current helper, assertReadClosedAndOpen, only accepts a Dialog. It always takes the decor view and the dialog theme's background. The annotation editor is an activity, and its list panel and text panel are light, painted panels rather than dialog windows, so the theme background would be the wrong reference. I'm generalising the helper to take any view plus an explicit background colour. I'm keeping the Dialog overload as a thin wrapper so the existing callers stay unchanged. The spinners search then walks the given view instead of the decor view, and the drop-down rows are checked against the same background.

For the editor, I'll build AnnotationsActivity with Robolectric, passing the song index through EXTRA_SONG_ID. Then I'll check leftContainer and textEditorLayout, reading each panel's own background colour. That assumes both panels carry a ColorDrawable background. If either doesn't, the cast fails loudly, which I'd rather have than a silent check against the wrong colour. This covers the group, font, colour and symbol drop-downs, both closed and open.

Alongside this, other contrast gaps are being closed elsewhere. The fix-file-paths choices are built in the dialog's dark context. Selectable device lists with light text get a bright green selection. Their own tests assert readability on the dark dialog, so this file only needs to cover quick find and the editor.

The test should pin down three things. First, every quick-find row reads on the dark dialog for every row colour, including None with one-song groups skipped, where both a normal title and a sort-titled title are present. Second, both annotation panels read on their own backgrounds. Third, every drop-down row inside those panels reads when opened.